When a Getsee popup is closed early, for instance by the user, its timers from that show keep running. So the "close" still fires after closeTime, and the close-button reveal and the time-left countdown still run. If the popup is shown again within that window, the old timer closes the new show early or changes its close button. A popup that is closed and shown again should behave as a fresh show, unaffected by the timers of any earlier show. The Mobster popup has the same problem and needs the same outcome.

Today show() creates three local threads: closePopupThread, showCloseBtnThread and updateTimeLeftThread. It starts them and then drops the references. The existing comment already admits that close() never stops them, so "close" still arrives after closeTime. close() only hides the banner and calls popup.close(). Because nothing holds the threads, nothing can cancel them. A second show() then runs next to the first show's leftover timers, and the earlier closePopupThread ends up closing the new show.

The most direct fix is to make the three threads fields, assigned on each show(), and have close() interrupt each one that is non-null. The null check covers close() being called before any show. I am assuming the run() bodies sleep and handle InterruptedException by returning, without still posting their message. That assumption needs checking against their catch blocks. If a catch falls through to post the close or show message anyway, interrupting the thread changes nothing. A shared cancelled flag or generation counter would also work, but interrupt fits code that already sleeps in a try. A timer message already posted to popupHandler before interrupt() is not removed this way, so that race probably still needs a look. The old comment in show() has to describe the new behaviour. MobsterPopup keeps one local closePopupThread in show(), so it needs the same treatment: a field, and interruption at the start of close().

A test should show a popup, close it early, show it again, and check that the second show is still visible past the first show's closeTime. It should also check that the second show's close button stays hidden until its own closeBtnTime.